Two callbacks in SCJsInterface use local variable names that say nothing about what they hold. The failure handler calls its error-callback name `error2`, and the dialog click listener calls the chosen button label `b`. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `onMyFailure`, the code reads the optional "error" entry from `opts` into a local called `error2`. If that entry is non-null, it runs it through `runJsAsync` with a JSON payload whose "error" key holds the failure message. The name `error2` reads as if it were a second error message. It is really the name of the JavaScript callback to invoke, and it sits right beside the `error` parameter, so it is easy to confuse the two. `errorCallback` says what it is. In the dialog's `onClick`, `b` holds the label picked from `buttons` according to `which`: index 1 for positive, index 0 for negative, and an empty string otherwise. `button` matches the JSON key it is put under.

Both are purely local renames. Each new name is probably unused elsewhere in those anonymous-class scopes, but I still need to check for shadowing of fields or outer variables named `errorCallback` or `button`. Nothing else has to change. No new test is needed beyond confirming that the existing callbacks still get the same payloads.